Several Robolectric test classes, including RiskTest, GameDataTest and ReportingTest, each carry their own identical copy of a private helper that searches the SDK's "me_sdk" log for a line containing all given fragments. The copies should be folded into one shared place so the check cannot drift.

Today RiskTest declares a private static logged(String...) that walks ShadowLog.getLogsForTag("me_sdk"). For each log item it returns true once a single message contains every part. The same body sits in GameDataTest and ReportingTest, each with its own ShadowLog import. All three extend SdkTestSupport, so the natural home is a protected static method on that base class, and ShadowLog gets imported there. Then RiskTest drops its copy and the import it no longer needs, and its existing calls resolve to the inherited method unchanged.

I keep the semantics exactly as they are. All parts must appear in the same line, not spread across lines. Calling it with no parts still returns true if any log line exists. It reads the same tag. A static import or a separate utility class would also work, but inheritance matches how these tests already pick up await and idle. No new test is needed. The existing assertions in RiskTest that use logged should simply keep passing once they call the shared version.